On the synthesis screen, the tab bar and the navigation drawer look wrong. The tab bar should not draw a background of its own, so its white titles sit directly on the screen's background. The drawer's panel should be fully opaque, so its rows do not show over the synthesis texts behind them. Both should be covered by tests so they do not regress.

The synthesis test already opens the activity, checks that the accounts tab title is on screen, and then waits for the accounts chart data. A second test opens the drawer, finds a row by its label and checks that the row has a height before clicking it. Neither test says anything about backgrounds, so a tab bar that paints its own fill, or a drawer that lets the page show through, would pass unnoticed. Only the test file changes, so either the layout already behaves this way and just needs protecting, or the matching layout edits are made elsewhere. I would check the layouts before relying on these checks.

For the tabs, I assert that the view with id activity_synthesis_tabs returns null from getBackground(). Comparing against a particular color would be brittle, and "no background at all" is the real intent. For the drawer, I cast the background of R.id.navigation to ColorDrawable and assert that Color.alpha of its color is 255. This checks opacity without fixing a particular shade. It also fails with a ClassCastException if the background stops being a plain color, and that failure is acceptable because it still flags the change. I add a short comment beside each check explaining why it matters. This needs new imports for assertNull, Color and ColorDrawable.